The open-file screen should list folders and .mp3 files from the file browser's view model and let the user step up through parent folders. Today the activity observes a different list from the one the file browser fills and reads file items through getters that no longer match.

Right now setupViewModel observes listFile2 on FileBrowserViewModel. The listing the screen shows, and the currentPath folder-name logic in onChanged, should come from listFile, so I am switching the observer to it. I still need to check whether anything else in the project reads or posts to listFile2, and drop it if nothing does. The back-navigation branch calls getType() and getPath() on the adapter's current item. The new FileAdapter reads FileItem through the type and path properties, so FileItem is probably a Kotlin class now, and the Java-style calls will not resolve from Kotlin.

The fix is to use the property access the adapter already uses, not to add getters back to FileItem. The path split, the part-count rule and the null current-item finish stay the same. A test should check that a PARENT_FOLDER path like "/storage/emulated/0" goes up a level and that "/storage" closes the screen.